Several chat background jobs (the account sync, status fetch and archive jobs) keep their ChatViewModel in a field called `repository`. That name is wrong, and it collides with the view model's own `repository`. Code ends up reading `repository.repository.request(...)`, which makes it hard to tell which object is being called. The comment on the account sync job repeats the mistake by saying "the repository" cannot recover from errors. I want these jobs to name the view model for what it is, the same way in each job, so the code reads plainly. Behaviour should not change.

Today each of these jobs takes a ChatViewModel in its constructor and stores it as a private `repository`. Everything goes through that field. AccountSyncJob uses it to run ParallelLoadCoroutine, match the channel by `channelId`, set `lastReadId`, `lastSyncedId` and `cursor`, update `stateFlow`, and set `synced`. It then calls `start()` if `startPending` is set, calls `startSync()`, and on failure calls `recover`. FetchStatusJob and ArchiveTask go one level deeper, to `repository.repository` (the view model's real data layer) and `repository.userContext`. So one word names two different things, and the double-dotted call is where the confusion is worst.

The fix is to rename the field to `viewModel` in every job that holds a ChatViewModel. I also need to change the class comment so it talks about what the view model can or cannot recover from. I considered giving the view model's own `repository` a new name instead. That would reach into ChatViewModel and every place that uses it, and the mistake lives in the jobs' naming, not there. Renaming the private field keeps the change local. After the rename, `viewModel.repository.request(...)` says exactly what happens.

A few things need care. The field is private, so nothing outside the class reads it. The constructor parameter name changes, though, so any caller that passes it as a named argument (`repository = ...`) would stop compiling. I need to check the construction sites, which probably pass it by position. In ArchiveTask the request sits inside a `run` block whose receiver is the data repository, and `userContext` inside it has to keep resolving to the view model. With the new name that reference is explicit. The `it` inside the `stateFlow.update` lambdas is the UiState and is unaffected. The unused `c` continuation parameter stays as it is.

Nothing observable should change. The unread and lastReadId arithmetic stays the same. So do the order of `synced`, `start()` and `startSync()`, and the rule that cancellation is rethrown while `recover` decides whether the load error reaches the UI. Existing tests should pass untouched. If there is a test for AccountSyncJob, it should still pin down `lastReadId`, `lastSyncedId`, `cursor` and the UiState fields after a successful sync. It should also check that a failure `recover` does not handle sets `loading` to false and fills `loadError`.